On the main screen, pressing Back while the bookshelf is in grid (edit) mode does not return the shelf to the cover view. Back goes straight into the "press again to exit" flow instead. Back should first leave grid mode and show the big-cover mode. Only a later Back press should lead toward exiting, so users don't drop out of the app while browsing the shelf.

Today MainActivity.dispatchKeyEvent handles KEYCODE_BACK on ACTION_DOWN with only the timing check against lastBackPressTime. If more than 2000 ms have passed, it shows the exit_tips toast and consumes the event. BookShelfFragment already has an onBackPressIntercepted callback that calls showCoverMode when refreshLayout is visible, but the activity never asks it. I'll have the activity check backPressListener before the timing logic. If the listener is set and returns true, the event is consumed and lastBackPressTime is left alone. That way the user still needs a separate double press to exit afterwards. Routing this through the existing listener, rather than having the activity reach into the fragment's views, keeps the shelf state owned by the fragment.

One edge case is a listener still registered after the fragment is detached. Touching refreshLayout then could misbehave, so the fragment should also require isAdded() before intercepting. The test should enter grid mode via editButton and press Back once. It then checks that gridCoverMode is GONE and bigCoverMode is VISIBLE. A second Back press must only show the tip, so the activity is not finishing.